Several test classes (TrialGateTest, MallTest, MapTalkTest, BattleHelper) each keep their own copy of the same small reflective helper for reading a private field. BattleHelper also reaches into the game's input handler reflectively just to speed up the tick rate. The copies are drifting apart in name (get versus field) and all have to be fixed separately. I want one shared way to read internal state from tests, and a plain way to set the frame interval.

Today every test class declares a static helper that calls owner.getClass().getDeclaredField(name), makes the field accessible and returns its value. TrialGateTest and MallTest call it get, while MapTalkTest and BattleHelper call it field. The bodies are the same, so it is pure duplication. The helper only looks at fields declared on the runtime class. That is why BattleHelper cannot use it for frameInterval. It has to name InputHandler.class explicitly and call setInt on GameHarness.game, because the field probably lives on that class rather than on the game object's own class.

I'll move the reader into GameHarness as one static field(Object, String), since every test already depends on that class. Then I'll delete the local copies and the now-unused java.lang.reflect.Field imports. For frameInterval, a small setFrameInterval(int) on the game object is cleaner than making the shared reader also write fields. Writing frameInterval is the only reflective write the tests do, and a setter keeps that intent explicit. Each call site only swaps its helper name. Casts, field names such as "pages", "pane", "state" and "infoLines", and assertions stay as they are.

One thing to keep working: several calls sit inside lambdas passed to GameHarness.waitUntil and may throw checked exceptions. The shared helper must keep the same throws Exception signature that the local ones had, so those lambdas still compile. No test behaviour should change. The existing suites, including the send-fails wait on pane state 5 and BattleHelper's 25 ms interval, should pass unchanged, and that is the check.